The null checks in the view binder that handles rests events and display states call helpers with unclear short names. Readers cannot tell what they check without looking them up. Use the standard Kotlin runtime null-check calls with the same behaviour, matching the other files getting the same cleanup.

The binder has two branches: one for view events and one for display states. Each starts by checking its captured fragment through `ji.a_2.f(f, "this$0")`. The event branch also checks the emitted value through `ji.a_2.e(event, "it")`. Other files probably use the same helpers: `f` for parameters, `e` for expression values. I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, which means importing `kotlin.jvm.internal.Intrinsics`.

I keep the argument order and the name strings ("this$0", "it") exactly as they are, so a null still fails at the same point and names the same thing. The `EtaChanged` handling and the `Empty` state handling stay untouched. I don't wrap the calls in a local helper, because that would only move the obscurity. The other helper names in the project (`g`, `k`, `b`, `fb.l_2`) already get the same mapping to their standard equivalents in the other files. A test should check that a null event fails, and that the message names "it".